The `list()` and `walk()` methods in `_ConcreteFile` re-filter and re-cast a stream whose elements are already `_IFile`. This adds a per-element runtime check and a reflection dependency for nothing, and clutters the code. Callers should get the same `FileStream` without the redundant step.

Both `list()` and `walk()` map each path from the file system to a `new _ConcreteFile(fileSystem, path)`, typed as `_IFile`. They then call `filterInstanceCast(Clazz.of(_IFile.class))` before boxing into `FileStream`. Every element is a freshly built `_ConcreteFile`, which implements `_IFile`. So the filter can never drop anything and the cast does nothing. The step probably dates from when the generic typing of `map` could not express the element type. It costs a type check per element and is the only reason this file imports `Clazz`. Around the project, the same kind of redundant cast is being dropped now that return types carry the right generics.

I'll go straight from the typed `map` to `box(FileStream::new)` and remove the `Clazz` import. I'd rather do that than keep a cheaper cast, since the compiler already proves the type. One edge case to weigh is null paths or null elements. The constructor always returns a non-null object, so no element the filter could reject ever reaches it.

A test should check that `list()` and `walk()` return every child the file system reports. It should also check that each element is a `_ConcreteFile` with the expected path.